Some local variable names mislead readers. In `getLargeMessageFromServer` the URL is called `urlWithPhoneNumberParam`, but it carries a server-side location id, not a phone number. The XG push registration code reuses the same misleading name, and a cursor in `getNumOfMessaging` is named like a field. Rename these so the names say what the values are. Behaviour must not change.

`getLargeMessageFromServer` builds the getLargeMessage endpoint URL, appends "/" and `groupMemberLocationIdOnServer`, and passes the result to `getForObject`. The variable is still named `urlWithPhoneNumberParam`, probably copied from code that once took a phone number. The XG push register call in the receiver has the same leftover name, though its path holds an account primary key and a token. I'll call them `largeMessageUrl` and `registerUrl`. In `getNumOfMessaging`, the local cursor `mCount` uses the member-field `m` prefix and sounds like a number, not a cursor, so `countCursor` is clearer. The name `count` for the int it returns stays.

This is a purely local rename, so nothing outside each method depends on these names. The URL strings, the `selection` concatenation into the raw query, and the close-then-return order of `getNumOfMessaging` all stay as they are. I'm not restructuring anything else, such as try/finally around the cursor, so that the change stays easy to review. A full-project search for other copies of `urlWithPhoneNumberParam` is still worth doing. No new test is needed: the project compiling and any existing tests passing is enough.